Background jobs in the app don't all get their submitter the same way. Some look up a JobScheduler, others a BackgroundJobController, through ServiceLocator, Koin or KoinJavaComponent. With two names for what is really one job-submission service, it is unclear which to use, and call sites depend on types that are meant to be consolidated. Every job that submits itself should resolve the single consolidated job manager type, so callers share one entry point and the old names can eventually go away.

In ExploreBackgroundJob, the static helpers broadcastCurrentState, clearExploreState and both fetchResults overloads each fetch JobScheduler from ServiceLocator, cast it, and call submitJob with a freshly built ExploreBackgroundJob. Elsewhere the same pattern uses BackgroundJobController. The price-alert jobs use ServiceLocator. StreamingPackageSearchBackgroundJob, AddLocallySavedTripsToUserTripsListJob and TripWhiskyEventStatusPollingBackgroundJob call org.koin.d.a_2.a, whose name is unclear. RecentSearchesBackgroundJob and SBLFlightSearchBackgroundJob hold a static KoinJavaComponent lookup. The need is naming, not behavior: every caller only uses submitJob, so they should all depend on the one JobManager type.

I'll change only the type each call site asks for and casts to. The lookup mechanism and the job construction arguments stay as they are. I could also make all call sites use one locator, but that is a separate concern and would widen the risk. The static fields in RecentSearchesBackgroundJob and SBLFlightSearchBackgroundJob keep their existing variable name backgroundJobController, so the surrounding code doesn't change.

The main risk is registration. Whatever wires up ServiceLocator and Koin probably has to bind JobManager, or these lookups fail at runtime, and in the static-field cases that failure happens at class load. I still need to check those modules and confirm that JobManager exposes submitJob with a compatible signature. A test should resolve JobManager from each container and check that a job submitted through one of these helpers, for example ExploreBackgroundJob.fetchResults(), reaches the manager with the expected job id.